The survey-conductor code reads its string maps (question selections, answers, answer options, dependants, repeat counts) through helpers with numbered names such as `getValue_3`, `getValue_2` and `getValue_4`. Those names say nothing about what they do or how they differ, so readers have to open the utilities to find out which variant to use. I want these lookups to go through one clearly named helper, and the behaviour must stay exactly as it is today. A missing key must still give a default rather than an error, because many survey checks depend on that.

In this file, every lookup on `mapQuestions`, `mapQuestionAnswer`, `mapAnswerOption`, `mapDependantQuestion`, `mapDependantAnswers` and `mapLikertQuestionsAnswer` goes through the `getValue_3` extension. The calling code treats the result as a plain string that may be empty. `buildDependencyMap` checks `.isEmpty()` to decide whether to start a fresh dependant list. `removeMultipleQuestionAnswersValue` and `removeOptionIdFromMap` split the stored option list on commas. `isLimitdOnSatisfied` lower-cases the stored selection. `getCompareValue` and `operatorCheck` parse the result with `toInt()`. None of these callers guard against an exception for a missing key, so the helper almost certainly returns an empty string when the key is absent. That contract has to survive the rename.

The need is readability, not behaviour. The numbered suffixes give no hint of the difference between the variants. In sibling files, `getValue_2` is used on `mapQuestionTime`, whose result is added to a millisecond count, so it is probably a numeric-valued variant. `getValue_4` is used once on `mapRepeatableQuestionSet`. I plan to use a single `getValue` name for the string and numeric cases, probably as overloads in the utilities, for both the extension form and the two-argument form `getValue(map, key)` that other files call. The one `getValue_4` call site reads more plainly as `mapRepeatableQuestionSet[key].orEmpty()`, which keeps the empty-string default without needing another named helper. I am choosing a rename over reworking the call sites to use the indexing operator everywhere. That keeps this change mechanical and reviewable, and it avoids touching the many compound conditions such as the `SPBT_Details` length and prefix checks or the negated option test in `checkAnswerOptionsDependability`.

The sharp edge is the name itself. The Kotlin standard library already has `Map.getValue(key)`, which throws `NoSuchElementException` when the key is missing. In Kotlin, an explicit import takes priority over the default stdlib imports. So each file that calls `mapX.getValue(...)` must import the project's helper explicitly, and this file's import line needs to switch from `getValue_3` to `getValue`. If any file misses the import, it still compiles against the stdlib version and then fails at runtime. The failure would appear on paths like a parent with no dependants yet in `buildDependencyMap`, or a key with no stored limitedOn expression in `addDependantAnswers`. I need to check every caller across the project, including the files not shown in this change, for that import. I also need to confirm that the overload set resolves unambiguously between the String-valued maps and the time map.

Edge cases stay as they are now. Empty strings are still kept out of `split(",")` in `buildDependencyMap` by the existing emptiness check. `toInt()` on an empty value in `getCompareValue` is guarded by `isNotEmpty()`. In `operatorCheck` the parse sits inside the existing try/catch. I am not changing any of those guards.

Other call sites change in step with this file. These include the repeatability helpers (`adjustRepeatabilityIterationsIfRequired`, `buildRepeatableMap`, `incrementIteration`), the iteration-removal code (`processIteration`, `removeIterationData`), and the display and answer helpers, which use the extension form. The old numbered helpers should then be removed from the utilities so no new code picks them up.

A test should pin down the contract rather than the call sites. A lookup on a missing key must return an empty string and must not throw. A present key must return its stored value. The numeric variant must return its default for an absent key. A good check is a small scenario through `isQuestionAnswerValidLength` with an empty `mapQuestions`. It should return false without an exception, which would catch this file falling back to the stdlib function.